The text-and-image side list adapter shows titles only when it is built from a String array. Adapters built any other way have no titles, so their rows come out blank or broken. Every constructor should produce rows that show their titles.

Right now getView sets each row's text with tiltes[position]. The class comment says only the String[] constructors fill that array. When the adapter is built through one of the other constructors, tiltes is never filled, so the title lookup fails even though the ArrayAdapter base class holds the items. The cause is that the row text comes from a private copy of the data instead of from the adapter's own item store.

I'll read the text from getItem(position). That way it follows whatever data the ArrayAdapter holds, whichever constructor was used. I'd rather do this than make every constructor fill tiltes, because a second copy can drift from the base class's data when items are added or removed. The class comment about the String[] constructors stops being true, so I'll trim it. The image logic, which relies on repeateImage and the image index, stays as it is. Tests should build the adapter through a non-array constructor and check that getView shows the right title at each position.